The RTC engine wrapper has three problems. Destroying the wrapper without first leaving each channel leaves every channel's stats timer running, so quality reports keep firing against a torn-down engine. Quality reports also give the wrong channel id when the channel name contains an underscore: "my_room" comes back as "my". And the "RtcEngine is empty!" error log names the wrong method, so it is hard to trace which call hit a null engine. After the fix, destroy should stop all reporting, channel ids should come back whole, and the null-engine log should name the wrapper method that was called.

Each channel created through the wrapper gets an RtcChannelEventListenerInner. Setting that listener starts a stats timer, even when rtcChannel.init has failed. The timer first fires 5000 ms after the listener is created and then every 5000 ms. Each run walks STREAM_QUALITY_MAPPING and calls reportRtcQuality. Today the only thing that cancels mAVStatsTimer is onLeaveChannel. destroy() logs, releases the engine and nulls the field, but it has no reference to any channel listener. So a caller who destroys without leaving, or whose leave never arrives, ends up with Timer threads that keep reporting for good.

To fix this, the wrapper has to know which listeners are still live. I'll keep a list of them. When a channel is created, its listener goes into the list. In destroy, every listener in the list has its timer cancelled and the list is cleared. When a listener gets onLeaveChannel, it cancels its own timer and removes itself from the list. I'll pull the cancel-and-null logic out of onLeaveChannel into a cancelTimer method so both paths share it. I'll make that method synchronized, because destroy can run on the app thread while the leave callback runs on an SDK thread, and I don't want two cancels racing on the null check. The list will be a CopyOnWriteArrayList so a listener can remove itself during a leave while destroy is iterating. I considered daemon timers, or cancelling from inside the timer task once the engine is null. The first only stops the thread from holding the process open; the timer still runs. The second still leaves a thread ticking until its next run. Explicit cancellation is the direct fix.

The channel id is recovered from keys built as channelId + "_" + uid, using split("_")[0]. That keeps only the text before the first underscore, so any channel name with an underscore gets cut short. The uid is the last segment, so cutting at the last underscore gives the full channel id. "room_7" still gives "room", "_0" still gives "", and "my_room_7" now gives "my_room". One thing to note: substring with lastIndexOf throws if a key has no underscore at all. I need to check that every place writing to STREAM_QUALITY_MAPPING uses this key format.

checkedTalRtcEngineNull reads the method name at a fixed stack index. Its own comment says this only works when it is called directly from a wrapper method. With index 4 the log seems to name one frame too far up, the wrapper's caller instead of the wrapper method. Index 3 should land on the wrapper method on this runtime, where the first two frames are probably the stack-trace machinery itself. I'll update the comment to match. getInvokedMethodName probably uses its own depth, and I should check it separately rather than assume it is consistent.

Edge cases. A second leave becomes a harmless no-op, since cancelTimer sees null and removing an absent item does nothing. destroy after all channels have left iterates an empty list. destroy called twice is fine for the same reason. A channel whose init failed still started a timer, and it is now tracked too, so destroy covers it. I'll update the comment on initTimer to say the timer stops on leave or on destroy.

Tests should pin down several things. After destroy without any leave, no more reportRtcQuality calls arrive. Leave followed by destroy, and repeated leaves, do not throw. A channel named with underscores reports its full name. The local "_0" key still reports an empty channel id. A null-engine call logs the name of the wrapper method that was called, not its caller.